This helper file imports Compose, navigation, coroutine, geometry, graphics and SQLite types under short opaque aliases such as b41, f42, c42, f92, qy2, m52, ek2, fk2, dk2, cn0, kv0 and a63. Anyone reading a signature like `fun cn0.drawShape(i: m52, s: Long)` or a check like `effect === b41.Empty` has to look up the import block to see what is meant. The header comment even has to explain "Composer (alias b41)". Please make the file use the real type names so it reads like ordinary Compose code. No behaviour should change.

Right now the import block renames almost every framework type. Composer is b41, Modifier is f42 and its companion c42, NavHostController is f92, CoroutineScope is l90, Rect is qy2, Outline is m52 with its Generic, Rectangle and Rounded subclasses as dk2, ek2 and fk2, DrawScope is cn0, Fill is kv0, and SQLiteConnection is a63. The code depends on these aliases everywhere. ProfileScreen takes `navController: f92` and `composer: b41`. The remembered-value checks compare against `b41.Empty`. drawShape switches on `is ek2`, `is fk2` and `is dk2`. changesCount takes an a63, and packSize takes a qy2. Why these particular short names were chosen is unclear, and they don't help anyone. The file header has to say "Composer (alias b41)" before the pattern it describes even makes sense.

My fix is to drop every `as` alias and import the real names. For the nested types I'll import the outer type and qualify the member, not import each nested class by itself. Outline gets one import, and the when branches become `is Outline.Rectangle`, `is Outline.Rounded` and `is Outline.Generic`. Modifier's companion doesn't need its own import either, because `Modifier` used as an expression already resolves to the companion. So `ComposeUtilsLayout.height(c42, eb)` becomes `height(Modifier, eb)`, and the same identifier still works as the parameter type in spacer and emptyLayout. In the same way, `Composer.Empty` reaches the companion through the Composer import. I could have kept separate imports for Outline.Rectangle and the others and used the bare names, but `is Rectangle` next to the geometry Rect would confuse readers. Qualified names are clearer.

There are a few places where name clashes could bite. Path, Size, Offset, Color and CornerRadius are already imported under their real names, and none of the new imports collide with them. Fill as a style object works the same as kv0 did, since only the name changes. I'll also fix the header comment so it stops mentioning b41. The CoroutineScope import loses its alias too. Whether l90 is used anywhere in the lines I'm not editing still needs a look, and if it is, those uses have to be renamed or the file won't compile.

Other parts of the project are doing the same cleanup. A sibling helper file is dropping aliases like UiComposer, ComposerSentinel, UiModifier and ApiClient in favour of Composer, Modifier and Api.Client. Callers pass values positionally by type, so they shouldn't be affected, because a type alias never changed the type itself. I should still grep for anything outside this file that copied these alias names, though that's unlikely since import aliases are file-local.

This change only affects names. The composer group keys, such as startRestartGroup(-1500903571) and -1055467134, stay as they are. The changed-flag masks, the slot order of rememberedValue and updateRememberedValue, and the float bit-packing in packSize and drawShape are not touched. That order matters, because remembered slots are read positionally and reordering any of them would break recomposition.

The build itself is most of the test. After that, the existing behaviour should stay pinned down. For drawShape, that means feeding each Outline variant and checking that Rectangle goes to drawRect, that a non-simple Rounded and a Generic go to drawPath with Fill, and that a simple Rounded goes to drawRoundRect. For packSize, the example in its comment should still hold: left 10, right 30, top 5, bottom 15 gives 20f in the high word and 10f in the low word. For changesCount, it should still return the result of `SELECT changes()` as an Int.